Some callers look the feature resolver up under names other than FeatureRepository: RedirectionRegistry, features.FeatureResolver and FeatureFragmentFactory. FeatureModule does not register it under any of those, so those lookups have no binding and fail. Each of those names should resolve to the same kind of resolver that FeatureRepository gets today, so the screens and redirections that depend on them keep working.

Today FeatureModule binds only two things with the registrar. FeatureRepository is bound as a PROVIDER backed by a FeatureResolverProvider built on FeatureResolverFactory.INSTANCE, and Navigator is bound to FeatureDependenciesFactory.INSTANCE. The resolver probably implements several interfaces, but the container only knows it as FeatureRepository. Anything that asks for RedirectionRegistry (imported from the feature package), features.FeatureResolver or FeatureFragmentFactory gets nothing back. I will add three more bindings of the same form, one per interface, each with BindingType.PROVIDER, Unit.INSTANCE as the qualifier, and a new FeatureResolverProvider over the same factory, plus a short comment saying these are alias names.

Making one shared provider and pointing every name at it would look tidier. I keep one provider per binding because that matches the existing line, and whether a shared provider behaves differently in this container still needs a look. One edge case needs checking: if the factory hands out separate instances, state is not shared across the aliases. Elsewhere the Kotlin RouteNavigator suspend wrappers are going away as part of the same work. A test should resolve each of the three names from the assembled container and check that it yields a resolver.